The D104 live-score viewer is out of step with the rest of the app. It still extends the player base activity under its old name and package in the broadcast live area. It also calls UiHelper's inflate and string-builder helpers by names that the other score screens no longer use. Those screens disagree among themselves, using newBuilder, startBuilder, createBuilder and createStringBuilder for the same job. The viewer should build against the reorganised broadcast player base class and the unified UiHelper names, and it should look and behave exactly as it does today.

Today ViewD104Activity extends LivePlayerActivity from app.broadcast.live. It polls the challenge match and fills a RecyclerView. Each row is inflated through UiHelper.inflateWithoutParent with a null root. Each name label is filled with UiHelper.appendAndSetText, passing a builder from UiHelper.newBuilder(" "), a " " separator and the holder's nameLabel. That calls the same idea by one name here, startBuilder or createBuilder in the TT4 viewers, and createStringBuilder in ViewD103Activity. The broadcast activities are also being regrouped. The viewer-side base becomes BroadcastPlayerActivity in app.broadcast.player, and BroadcastActivity for the scorer moves to app.broadcast.live. So this class has to follow the viewer-side move to keep compiling.

The work here is renaming only. I switch the import and the extends clause to BroadcastPlayerActivity. I call inflateViewNoAttach where inflateWithoutParent was called, and newBuilderWithString where newBuilder was called. Every argument stays the same: the layout id, the null root, the " " seed, the separator and the target view. I keep appendAndSetText rather than switching to showTrimmedText like the TT4 viewers. DUpdateD104Activity also keeps appendAndSetText, and changing which helper formats the label would be a separate decision. One thing still needs a look: whether BroadcastPlayerActivity offers the same lifecycle hooks this class relies on, such as onCreate ordering and the polling tied to the activity being alive.

The same renames go through ViewD103Activity, ViewTT4D103ScoreActivity, ViewTT4D104ScoreActivity and DUpdateD104Activity, plus any other callers of the old names. A test should pin down that row names still render with the leading-space builder output for both the user and team branches. It should also pin down that the early return on a missing user or team still leaves the label untouched, and that rows inflate without being attached to the parent.